The settlement info edit screen uses the bare number 188 as the image-picker request code in three places: the camera launch, the album launch, and the result handler. If any one of these drifts, picked images are silently never uploaded. The request code should come from one shared, named source that all three sites refer to, so they cannot disagree.

Right now openCamera and openPhotoAlbum both end their PictureSelector chains with forResult(188). onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and passing the first item's compress path to requestUploadFile. The comment above that check even has to explain where 188 comes from. That shows the problem: the three sites are linked only by a repeated magic number, and nothing stops one from changing while the others stay put.

The picture library already provides PictureConfig.CHOOSE_REQUEST as its standard chooser request code, so I use that at all three sites and import com.luck.picture.lib.config.PictureConfig. A private constant in the activity would also work. But the library constant says what the code is for, and it matches the library's own usage. I'm assuming CHOOSE_REQUEST is 188, which I still need to confirm in the library version we use. If it is, behaviour doesn't change at all. If it isn't, the sites still agree with each other. I also need to check that no other request code handled in this activity collides with it. The comment mentioning 188 should be updated so it no longer names the literal. A test should launch the album or camera flow and confirm that the result reaches requestUploadFile with the compressed path.